The focus listener on the login screen's user-code input is hard to read and maintain. It calls helpers with opaque names like k1.j.b.h, e1.h.c.c.b and an unused e1.h.b.e.a_3 reference. The names say nothing about what they do. I want it written against the standard Kotlin runtime and AndroidX APIs, like its sibling listeners. The focused/unfocused background swap must behave exactly as it does now.

Today onFocusChange checks the fragment with h.e and the binding with h.c. It then sets the userCodeInput background to ic_settings_usercode_input_focus when focus is gained and to selector_text_frame when it is lost. Both drawables are fetched through e1.h.c.c.b with requireContext(). Each branch also reads e1.h.b.e.a_3 into a local that is never used. What these helpers do is unclear from their names alone. The call pattern, a null check on a parameter, a null assertion, and a context-plus-resource-id drawable lookup, probably matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ContextCompat.getDrawable.

I'll switch to those named APIs rather than wrapping the existing helpers. The other login listeners are getting the same treatment. TransferFocusListener already moves to ContextCompat.getDrawable and Intrinsics, so matching it keeps the package consistent. I'm dropping the dead obj/obj2 locals. They only existed to touch that static field, and nothing reads them. I considered collapsing the two branches into a single ternary on the drawable id, as TransferFocusListener does. I'm keeping the branch structure here to limit the change to naming. The "this$0" message string stays as it is.

The remaining edge case is a null binding. It still fails fast through checkNotNull, so a focus event after the view is destroyed behaves the same. Imports need androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and the k1.j.b.h import goes away. A test should focus and unfocus userCodeInput and assert that each expected drawable is applied.